The panel-types test class covers the b14 panel types that questionnaire 1 doesn't use, but one questionnaire of the local server replacement is still untested: the product survey reached as "Rilevazione prodotti" in the navigation drawer. It has a lookup-acquisition page, with one row of acquisition fields per lookup product, followed by a free acquisition page. I want a test that opens it from the app's start, answers both pages, stores, and checks what lands in the tables the sync sends. Without it, a regression in either panel goes unnoticed.

The class already drives questionnaires 30-34 from the drawer through helpers like openFromDrawer, fields, next, store, idd and value, and it asserts against answersext with DcTestSupport.count. The class comment lists date, time, date-time and numeric grids, exploded lookup, lookup grids and calendar. It leaves out lookup acquisition and plain acquisition, which questionnaire 33 probably exercises. I'll follow the existing pattern and add one more test method rather than build new fixtures. I'll also extend the class comment so it still lists what the class covers.

For the first page I wait until "P006" shows, because that means the lookup rows have rendered. Then I expect 12 EditTexts, which fits six products with the two fields of acquisition group 1 (quantity and note) each. I fill quantity "3" and note "scaffale basso" on the first row only, move on, and check that idd is 2. The free acquisition page should show the same two fields once. I put "9" in the quantity and store.

The assertions have to pin down the storage shape, not just that something was saved. The count of answersext rows for idq 33 should be 3, meaning empty rows and fields aren't stored. The quantity should sit in val01 under the lookup-derived keyval '|PRODOTTI|-|P001|-|a|-|1|-|1|'. The note should be on idd 1 with progressivo 2, which separates the second field from the first. The free acquisition value should be on idd 2. The exact keyval format is something I still need to confirm against how the acquisition panel builds it.